In the recommend list, video items sometimes show the flag badge, even though it doesn't belong on them. It probably comes from reused item views. Video items should never display the flag, however the list is scrolled or refreshed, so the list stays consistent and correct.

In onBindViewHolder, the video branch works out which video to show from the position and the group of five rows. It loads the picture with Glide, then sets the title and play count. It never touches the iv_flag view inside holder.mView. RecyclerView reuses views. If some other binding path made that flag visible on a view, and the view is later reused for a video slot, the flag probably stays on screen. I still need to look at which branches set iv_flag to VISIBLE.

The fix is to hide iv_flag explicitly every time a video item is bound, before the image and text are filled in. The holder has no field for the flag, so I look it up through mView.findViewById. A cached field on the ViewHolder would avoid repeated lookups, but that is a bigger change than this bug needs. A test should scroll back and forth through several groups and check that video rows never show the flag. It should also check that rows which are meant to show the flag still show it.